The find-friend repository interface declares its methods as returning `f_2`, imported from `i.a`. That name is unclear and hides that callers get a reactive stream. The method signatures should state the RxJava Flowable type plainly, matching the Retrofit APIs and implementations that feed them.

Right now `NewFriendContract$Repository` declares `getAvatar`, `getMaybeCognition`, `getNewFriend` and `getRecommendList`, each returning `f_2<DataResponse<...>>`, with `f_2` imported from `i.a`. The name tells a reader nothing. The class Javadoc repeats it, saying each call returns a DataResponse wrapped in `f_2`. The related NewFriendApi interfaces, repository implementations, GetMore classes and label presenters use the same alias. They all hand these values to one another, so they have to move to `io.reactivex.Flowable` together or the signatures stop lining up.

In this file I'll swap the import for `io.reactivex.Flowable`, retype all four methods and fix the Javadoc. Generic arguments, parameter names and the `BaseModel` supertype stay the same. I'm choosing a direct type swap over a local alias or wrapper because `Flowable` is the type Retrofit already produces, so nothing needs converting. Any implementor of this interface that isn't in the set I'm editing still needs a look, because it must return `Flowable` too. A compile of the module is the main check, plus a test that the repository's return values can still be subscribed to and emit the `DataResponse` unchanged.